The USB/TCP tunnel service carries clutter. The USB output stream is declared as null and assigned on a later line. A stray reset of the input stream sits beside it. The USB read loop stores each byte count in a boxed Integer. The code should read plainly and avoid needless per-read allocation, with no change in tunnel behaviour.

Where the USB file descriptor is non-null, the service declares usbOutputStream as null. It sets usbInputStream to null, then assigns a new FileOutputStream on the file descriptor. The null steps do nothing useful. I can fold the declaration and construction into one statement. The usbInputStream reset is the one line whose removal could matter, since it looks like a field. I probably only need to confirm that it gets assigned before the USB-to-TCP loop reads from it. That still needs a look across the method.

In the read loop, read(buffer) returns a primitive int. Storing it in an Integer boxes a value on every pass, and it is unboxed again for the numBytes < 0 check. A plain int is the natural type. The end-of-stream handling stays as it is. No other code needs to change. A test should pin down that data still moves from USB to TCP, and that the loop still ends when read returns a negative count.